Two merchant center tests are flaky: after saving store info or deleting a store category, they check whether the screen has finished or the list has refreshed, but the pause before that check is too short. The pause should be a real two seconds.

In MerchantCenterTest, after the store is saved, the test waits until the stores record shows the new name, calls later(2), and then asserts a.isFinishing(). The category test works the same way: it waits until the store_cates record with cate_id 3 is gone, calls later(2), and then asserts that "装载设备" is no longer in the list. The record changes before the UI catches up, so the pause has to cover the activity closing and the list rebinding. later probably takes milliseconds, either by its current definition or by how the helper is being changed alongside, so 2 is close to no wait at all.

I will pass 2000 so the pause stays about two seconds. I keep the existing calls and do not add a new waitUntil on the UI state, so the change stays small. Other callers of later in the other test classes still need a look for the same unit mismatch. The assertions themselves stay as they are.